Facebook sign-in on the start screen fails silently in some cases. If the profile has no gender, if the /me request gives back no user, or if the picture request gets no graph object, the login callbacks throw before anything else happens. The app never reaches the Facebook login with the backend, and the user stays stuck on the start screen. Sign-in should go through whenever possible, even when the profile is missing some fields.

In the newMeRequest callback, getString("gender") throws a JSONException when the key is absent. The existing comment says so: the exception leaves the callback before pictureRequest.executeAsync() is called, so loginWithFacebook is never reached. The same callback dereferences `user` with no check, and the picture callback calls getInnerJSONObject() on response.getGraphObject(), which is probably null on error responses. I am replacing getString with optString so a missing gender becomes an empty string instead of an abort. That is better than wrapping the call in try/catch, because the field is optional, and the other optional fields are also checked first rather than allowed to abort the callback. Once this works, the comment no longer describes the code and goes away.

For a null user I return early. With no user there is nothing useful to send, and failing quietly is no worse than before. In the picture callback I check getGraphObject() for null before reading "data". The imageUrl then stays unset, and the flow probably still continues to the login after the if. I need to confirm that in the code below it. A test should cover a Facebook profile with no gender and check that the login request still happens.